The checkout screen tests don't check the tip module for carryout orders. Tipping applies only to delivery. A carryout checkout should hide the tip module, and a regression test should fail if the tip prompt ever appears on a carryout order.

The checkout screen tests in CheckoutScreenTest cover guest details and the order summary contents, but nothing checks the tip module's visibility. The rule I want to pin down is that the tip module shows only for a delivery. The guest flow set up by asAGuestWithDetails probably produces a carryout order, though I should confirm that in the helper. If it does, I can reuse that path as it is rather than build a new order setup.

Modules probably fill in asynchronously, so asserting right away could pass or fail by timing. I'll wait with idleUntil until the order summary's total value has text, which tells me checkout has rendered. Then I'll assert that the checkout_tip_module view is View.GONE. Checking GONE rather than "not VISIBLE" also rules out INVISIBLE leaving empty space. No production code needs to change for this. A companion delivery test showing the tip module would be a good follow-up.